The slot in this composable that should host the app's bottom navigation bar never shows it. Today it waits for the app state to report ready and then draws the general app content from a router, a nav controller and the user session. What is wanted is the bottom bar: shown only when the app state says it should be visible, listing the top-level destinations, marking the current one and navigating when an item is tapped, with the signed-in user passed in. Without this, users get no working top-level navigation on the screens that need it.

Right now, once `appState.isReady` returns true, this branch reads `appState.router`, takes the user from a `UserSession`, gets an `AppNavController` from `appState.navController`, remembers an `AppStateCallback` keyed on `appState`, and hands all of that to `AppContent.show`. That is the wrong thing for this slot. Readiness is not the same question as whether the bottom bar belongs on screen, and `AppContent` is not the bar.

I plan to keep the structure as it is and change what goes into it. The gate becomes `appState.shouldShowBottomBar(composer, 0)`. The list becomes `appState.topLevelDestinations`, which is an `EnumEntryList`. The current entry becomes the `NavDestination` from `appState.currentDestination(composer, 0)`, and the user comes from the second argument, cast to `app.di.MutableAssetFlow`. The remembered click handler becomes an `ItemClickLambda` built from `appState` and the held `mutableState`, cast to `q0.MutableState` to match its `state` field. Its doc says it navigates to the clicked top-level destination and passes a toggle over that state, and that is exactly the bar's item-click behaviour.

`ItemClickLambda` is changing to implement `wn.c_2` instead of `Function1`. So the bar call `SettingsComponents.bottomBar` gets the callback adapted to `c_2`, with the same 520 flags. The existing `(Function1) remembered` cast still needs a look against the new type. I am deliberately keeping the replaceable group (-75315896) and the `changed(appState)` / `EMPTY` remember check. That way a new handler is built only when `appState` changes or nothing is remembered yet, not on every recomposition. The two comments, the one saying nothing is composed until the state is ready and the one about `AppContent` getting a stable instance, will be stale and should be reworded.

Edge cases: when `shouldShowBottomBar` is false, nothing is composed in this branch. The trace-end block after the branch is unaffected. Other call sites of `AppContent.show` and `AppStateCallback` probably still need checking, and the imports change to match. A test should pin down three things: no bar when `shouldShowBottomBar` is false; a bar with the top-level destinations and the current destination when it is true; and tapping an item navigates through `appState`, using the same remembered handler while `appState` is unchanged.